The shared enum bean used for the accessory quality options in the store-settlement flow is called CommonEnumBean2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests a sibling with the same role. The class is really a simple item made of an id and a name. It should carry a name that says so, and every place in the create-store screen and the quality-list request that refers to it should use that name. Nothing should change in behaviour or in what the quality-list endpoint sends and receives.

The bean in the common.bean package is a Serializable class with a Long id and a String name. Today it is named CommonEnumBean2. In the create-store flow it is the element type in several places: the view model's qualityList LiveData, the getQualityStr helper, the activity's qualityOptions field and its getAccessoryQualityListSuccess callback, the contract interface, the presenter, the repository, and the Retrofit SettledApi return type for the quality-list POST. The data-binding implementation for the create-store activity also refers to the type by name. That covers its import, onChangeViewModelQualityList, the local variables in executeBindings under the 0x280800L dirty-flag branch, and the cast in the case 11 branch of the field-change dispatcher.

I am renaming the class to IdNameEnumBean and moving the file to match. I am not adding a new class and keeping the old one, because two identical types would invite more confusion. The rename is purely a type change. Field names and Serializable stay the same, so JSON deserialization of the quality list and the submit loop that reads getId() into req.getQuality() behave as before. The binding implementation needs its import, method signature, local generic types and cast updated too. Otherwise it stops compiling once the old name is gone. The registration index 11 and the 0x800L dirty flag stay as they are.

Other users of CommonEnumBean2 outside this flow probably exist, and I still need to search the whole project and any layout variable declarations for them. Because the class is Serializable, anything that persists it through Java serialization, such as intent extras or cached state, would see a different class name after the rename. That is worth a look. A build that compiles everything is the main check. After that, a test should confirm that the quality-list response still parses into id and name values, and that getQualityStr still joins the names and returns "" for null or empty input.